When the recharge method is the SDK type, launchRecharge passes openId into the recharge page. That page takes no int there, and the slot is the tip slot that launchRechargeWithOpenId fills with a String. The page should open with only the values it expects: loginId, userId, thirdAppId and the 8888 code.

Right now, when method.getType() is 1, launchRecharge calls RouteLauncher.openPageByLongIntsAndInt with loginId, userId, thirdAppId, openId and 8888. Every other type logs and goes down the H5 path. The recharge page has no int parameter where openId lands. That position is the tip slot, which launchRechargeWithOpenId fills with a String. So the int openId is pushed into an argument the page either reads as the wrong type or drops. The fix is to stop passing openId, so the call carries only loginId, userId, thirdAppId and 8888. I'm keeping the int openId parameter on launchRecharge rather than removing it. That avoids touching callers, and I'll note in the method comment why the value goes no further.

Whether openPageByLongIntsAndInt accepts the shorter argument list as a varargs-style call still needs a check in RouteLauncher. The H5 branch, including its null-or-empty URL fallback, stays as it is. A test should check that the SDK branch opens the recharge page with exactly loginId, userId, thirdAppId and 8888, with nothing in the tip slot.